Several problems on the test-taking screen. When a network request fails, the user often sees nothing: the error is silently dropped, or only the loading indicator disappears. Adding a question to favourites and submitting an error report both act as if they succeeded whenever the server answers, even when the server reports a failure. The elapsed-time display can show an impossible value such as 60 seconds instead of rolling over to the next minute. Returning from another screen restarts the timer even in modes that should not run one. Users should see accurate feedback, correct times and a timer that runs only where it belongs.

Several `onError` callbacks in this activity do nothing; one only calls `hideLoading()`. A failed request therefore leaves the user with no feedback. There is already a `showErrorMsg` helper that takes the error string, probably on this class or on `XActivity`. I'll confirm where it lives and then call it from each of these empty callbacks, keeping `hideLoading()` where it is already called. The error-report request's own `onError` needs a look too, to see whether it already surfaces the error.

The success paths for `add_collection` and `add_topic_error` assume success as soon as the HTTP call returns. They send message 300 or 400 to the handler, and the error report also toasts "提交成功". The server's body carries a `code` and `msg`, so I'll parse the result as a `JSONObject` and treat only `code == 200` as success. Any other code shows `msg` in a short toast and sends nothing to the handler, so the UI state doesn't flip. Both callbacks already declare `JSONException`, so a malformed body propagates the way it does elsewhere. I'm not adding extra guarding.

In `timeParse`, minutes come from integer division by 60000 and the leftover milliseconds are rounded to seconds separately. A remainder of 59,500 ms or more rounds up to 60, so the display reads "xx:60" instead of carrying into the minute. The fix is to round the whole duration to seconds once, then derive minutes and seconds with division and modulo by 60. A test should cover durations just under a minute boundary (59,999 ms should give 01:00), exact minutes, sub-second values, and values past ten minutes so the zero-padding still holds.

`onActivityResult` calls `ch.start()` unconditionally. In test modes where the chronometer is never started, coming back from another screen starts it anyway. I'll guard that call so it runs only when `type` is `DotestFragment.TYPE_NOMAL` or `DotestFragment.TYPE_FROMLive2`. I should check that these are exactly the modes where the timer is started on entry. The rest of the method, including the request code 1000 handling that moves the `viewPager`, stays as it is.